When the fragment behind AuthenticationFragmentVM is recreated, for example after rotation, while the view model survives, every onCreate starts another collector on uiEvents. One PhoneNumber event is then handled several times. Each event should be handled once per view model, however many fragments attach to it.

Right now onCreate launches a viewModelScope coroutine that collects uiEvents. Collecting a StateFlow never completes, so that coroutine lives until viewModelScope is cancelled. The view model outlives its fragment, but onCreate runs again for every new fragment that observes it. Each run adds one more live collector, and every PhoneNumber emission is processed once per collector. I will keep a private boolean in the view model. It is checked before the launch and set to true after it, so only the first onCreate starts the collection. This is simpler than holding the Job and cancelling it, because the collector does not depend on the fragment and can keep running across recreations.

The same guard is needed in FeedbackFragmentVM, DeleteAccountSecondStepFragmentVM and PersonalInfoDialogVM. Only their event collection gets the guard. The other launches in those onCreate methods, such as the profile load, the validation-code request and the requests block, still run on every call. A test should call onCreate twice on one view model, emit a single PhoneNumber, and check that it is handled exactly once.